The initiative tracker test only checks that a row's info button for a known monster carries the monster's id and is visible. It never checks what tapping that button does. Coverage should confirm that tapping it opens a read-only monster info dialog, with no submit button.

Right now the test in ToolsInitiativeTest looks up "Goblin" through MySQLiteHelper.loadMonsterByName. It asserts that this id matches the tag on row 1's buttonOpen and that the button is VISIBLE. After that it moves on to buttonNext and the "selecteditem" preference. Nothing exercises the click itself. The button could be wired to nothing, or to an editable monster dialog, and the test would still pass.

I want to click buttonOpen on row 1, then take the dialog from ShadowDialog.getLatestDialog(). I will assert that it is showing and that findViewById(R.id.ButtonSubmit) returns null. That null check pins the dialog as view-only rather than the editing form, which probably has a submit button; I should confirm which layouts use ButtonSubmit. I will dismiss the dialog before clicking buttonNext, so it doesn't interfere with the later steps. Dialog, ShadowDialog and assertTrue may need imports if the file doesn't already have them.